The Javadoc comments in the repair work order tests open with internal codes such as "J16", "J17" and "J18". Nothing in the test code explains these codes. A reader has to find whatever list they point to just to learn which part of the app a test covers. I want each class and method comment to describe its area in plain words, such as the order list, creating a new order, or order details and revoking. The meaning of each test should stay exactly as it is. That way the tests read on their own, and the comments stay correct even if the numbering goes away or changes.

Right now the class comment on WarrantyTest reads "J16-J18: the repair work orders, from the main screen's menu." Each test method's comment also starts with one of those codes. "J16" is used for the list tests, listTabsRefreshAndPaging and emptyTabsShowTheirTexts. "J17" is used for the creation tests, createOrder, goodsAndContactChecks and submitWithoutContactName. "J18" is used for the detail and revoke tests, detailsCallAndRevoke and revokeOnlyWhileOpenOrOverdue. The codes are labels that only make sense next to some outside list. Nothing in this file defines them, so they add nothing for someone reading the file.

I will put a short area name in place of each code, taken from what the tests actually do. J16 becomes "Order list", J17 becomes "New order", and J18 becomes "Order details". For revokeOnlyWhileOpenOrOverdue, the text after the prefix already begins with the subject, so I will just start with "Revoke is offered…" rather than stacking two labels. The same goes for detailsCallAndRevoke, which becomes "Order details, a call to the repair man, and revoking an open order." For the class comment I drop the range and keep the description. I considered keeping the codes in parentheses after the new labels. But that still ties the file to a numbering scheme a reader cannot see, so I leave them out entirely.

Only comments change. Test names, assertions, helpers such as openRepairs, and the server setup all stay untouched, so behaviour cannot change and there is nothing new to test. Running the suite once still confirms that the file compiles and the tests pass as before.

Other test classes probably use the same kind of codes. I should search the test sources for the "J" plus number pattern so the wording is consistent across the project, for example "Order list" here and matching short area names elsewhere. I should also check whether any README or document refers to tests by these codes, in case it needs updating as well.